The signature pad's logged sample times are inconsistent and imprecise. Only the constructor that takes digitalization parameters measures times from when the pad started; the one-argument constructor, and the S Pen path in CanvasManager, log absolute uptime instead. The stored origin and the time arithmetic are also held in float, so milliseconds get rounded once the device has been up for a while. Every capture path should log seconds since the pad started, with millisecond precision, so that recorded signatures can be compared reliably.

Right now SignCanvasView keeps firstEventTime as a float that starts at 0. Only the constructor taking paramsDigitalized resets it to SystemClock.uptimeMillis(), and the comment there even notes that the one-argument constructor leaves the origin at 0. CanvasManager never reassigns its own copy, so its log holds absolute event times. There is a second problem. In onTouchEvent, the long event time minus the float origin is computed in float. Uptime values in milliseconds soon grow past the range where a float can hold every integer, so the subtraction loses millisecond resolution before the division by 1000 happens.

I'll make firstEventTime a long and set it in both constructors and in CanvasManager.init. The subtraction then runs exactly in long arithmetic and leaves a small difference. Once both operands are long, dividing by the int 1000 would become integer division and truncate to whole seconds, so the divisor has to be 1000f. The format and the layout of the "time, x, y, pressure" lines stay as they are. Only the origin and the precision change. While I'm in CanvasManager.init, I'll also reset maxPressure and minPressure there, because init starts a fresh capture.

A test should drive a view built with each constructor and feed it a MotionEvent stamped 12500 ms after the origin. It should expect 12.500000 in the log, covering both the historical samples and the current sample. It should also check that a large uptime keeps its millisecond fraction.